The report generator builds a per-plan, per-target-date table of entries in its Generate method, but its local names carry no meaning. The table is called table1, and the first header cell's paragraph is itemText0, while the neighbouring header paragraph already uses a descriptive name (objStateText). Anyone maintaining this block has to trace each variable back to learn what it holds. The wanted outcome is that these locals say what they are, in line with the surrounding naming. The generated PDF must stay exactly the same: same header row, same rows, same fallback text when nothing fits.

Inside Generate, the code creates a Table named table1. It sets column adjustment, a default cell border and default padding, and marks the first row as repeated so the header shows on every page the table spans. As it loops over GanttItems, it adds a header row the first time an entry qualifies. That row has an "Item" cell built from a paragraph called itemText0 and a "State" cell built from objStateText. It then adds one non-breaking row per entry. After the loop, table1 is added to objSection only if bAtLeastOneEntryFitJustThisPlanAndThisTargetDate is true. Otherwise the "nothing to show" text goes in its place.

The trouble is readability, not behaviour. table1 suggests there is a table2 somewhere, and itemText0 looks like the first of a series, but neither exists. The name itemText0 also breaks the obj-prefix style that objStateText, objColor and objSection follow right beside it. I'll rename table1 to entriesTable, which says it holds the plan's entries, and rename itemText0 to objItemText so it pairs with objStateText. I could also rename cell0 or row, or pull the header construction into a helper. But a helper would move logic around and widen the review, and row is already clear enough in its scope. Keeping this to a pure rename keeps the risk close to zero.

Every use has to move together. For entriesTable that means its construction, the setColumnAdjustment, setDefaultCellBorder, isFirstRowRepeated and setDefaultCellPadding calls, both getRows().add() calls, and the final objSection.getParagraphs().add. For objItemText it is its creation and its addition to cellItemText. I need to check that neither new name already exists in Generate's scope, which is long. A clash would either fail to compile or, in a nested scope, shadow something. The comments about the header row repeating and rows not breaking still read correctly after the rename, so they stay as they are.

No behaviour changes, so a test should just confirm the output is unchanged. That means generating a report for a plan with qualifying entries and checking that the table still has the repeated Item/State header row followed by one row per entry. It also means generating one with no qualifying entries and checking that only the "nothing to show" text appears. A clean compile is the main check that no old reference to table1 or itemText0 was missed.